When a checklist post fails while uploads are being prepared, its queue entry keeps its old status, so the user cannot resend it. The job also returns before the post has finished, and a signature that failed to prepare stays counted as a pending upload. Queued checklists should end up either posted or marked FAILED, so failed ones can be retried.

Right now, when preparing a signature upload throws, the inner catch only prints the stack trace. The signature stays in thisMediaTask, yet no observable exists for it, so the pending-media bookkeeping is left inconsistent. If the outer preparation block throws, the run returns with nothing sent and the queue entry keeps whatever status it had. That is the stuck state: it is neither posted nor FAILED, so nothing offers a resend. I'll remove signatureField[i] from thisMediaTask in the inner catch. In the outer catch I'll call setFailed with the generic no_error_message string and 0, the same way onError marks failures.

The second issue is that the concatMap chain is started with subscribe, so the job's run returns at once while the upload and post are still in flight. The job then probably leaves the queue before the result is known. Switching to blockingSubscribe makes the run wait until responseObservers receives onComplete or onError. Rebuilding the job as a callback-driven job would be the other option, but that is far more churn. Blocking is acceptable if this job already runs on a background worker, which I should confirm.

Tests should cover three cases. A throwing signature preparation should leave no dangling thisMediaTask entry. A preparation failure should mark the entry FAILED. The run should not return before the post's onError or completion fires.